The app-settings repository no longer builds against the current data manager and error model. The data manager now exposes its values through getter functions rather than properties, and the error type's status is now set as an assignable property rather than through a setter method. The repository should use these current forms and keep loading apps, saved domains, the selected affiliate id and error statuses exactly as before.

Right now AppSettingRepository reads dataManager.allApps, dataManager.allDomains and dataManager.affiliateId as properties. On a failed or empty response it calls setStatus(res.code()) on the FdkError it parses from the error body. Those members have probably moved to a Kotlin-style API. The data manager now offers getAllApps(), getAllDomains() and getAffiliateId(), and FdkError has a mutable status property. The other screens, such as the landing, QR code and rating fragments, are being moved to the same getter calls, so this is a rename at each call site and not a behaviour change. I'll switch each read to the getter call and each status update to the property assignment form. Wrapping the new API to keep the old names would only hide the mismatch.

The rest of the method bodies stay as they are. That covers the network-availability check, the 200/201 and HEAD conditions, and how the error state is posted. One thing still needs a look. The splash screen now treats getAffiliateId() as possibly null, but getSelectedAffiliateId() here returns a non-null String. If the getter's return type is nullable, that function needs a decision rather than a silent cast. Tests should check three things. getAllSavedDomains returns the data manager's LiveData. getSelectedAffiliateId returns the stored id. A non-2xx response still produces an FdkError whose status equals the response code.